The exhibitor information screen loads the event site page without the body-only view, so the first page looks different from pages reached by tapping links. Also, links that already carry a query string get a malformed URL with a second "?". Both should show the body-only view correctly.

Right now the WebView's shouldOverrideUrlLoading appends "?showBody=true" to every tapped URL unconditionally and reloads it. If the URL already has a query, that produces something like "a?x=1?showBody=true", so the server likely reads the parameter as part of another value and ignores the flag. The initial loadUrl of the exhibitor-information page carries no flag at all, so the very first page renders without the body-only mode that navigated pages get.

I'll choose the separator based on whether the URL already contains "?", using "&" if so, and put the flag directly on the initial URL. The Log.d line still prints the old "?showBody=true" concatenation, so the log message won't match the URL actually loaded; worth noting. An edge case remains: a URL that already contains showBody=true gets the flag again on each override, and fragments ("#...") would end up before the parameter; probably worth checking. A test should confirm plain URLs get "?showBody=true", URLs with queries get "&showBody=true", and the initial load includes the flag.